On the My Collect screen, the tabs backed by the ViewPager2 hand back the same pre-built fragment instances every time a page is requested. This breaks when pages are recreated. Each page should get a fresh fragment of the right type, in the existing tab order.

Right now the FragmentStateAdapter's createFragment just returns fragmentList.get(position), which holds instances built in initFragment. FragmentStateAdapter expects createFragment to produce a new fragment. It saves, removes and recreates pages as the user swipes and when configuration changes. Handing back an instance that was already added or destroyed can probably cause "fragment already added" errors or blank pages. It also keeps stale state that the fragment manager no longer tracks.

I'll build a new fragment per call with a switch over position. The order follows fragmentList: StoreCollectFragment, CommodityCollectFragment, CollectGongQiuFragment, ArticleFragment and VideoFragment, with FoodBookFragment as the default for the last page. getItemCount probably still relies on fragmentList's size, so that list and this switch must stay in the same order. Any other code that reaches into fragmentList entries expecting live pages still needs a look. A test should swipe through every tab and back, and rotate the device. Each page should show the correct type and not crash.